CameraCompatHandler acts as a flow in two of its kinds: a wrapped-flow forwarder and a block-driven emitter. It currently speaks an unclear private flow and collector interface instead of kotlinx.coroutines Flow. That means callers cannot use standard operators such as toList, and blocks have to call an odd emit method. Tests also have to drive coroutines by hand. The handler should be a real Flow, and its blocks should be written against FlowCollector with emit.

Today the class implements c_2, p_2 and d_2 from x5. Collection goes through an abstract v(collector: x5.e_2). For kind 26 it forwards to the wrapped d_2, wrapping the collector in u_2(collector, 1). Otherwise it builds a y5.h_2 safe collector from coroutineContext and invokes the stored block on it. A finally block then finishes that collector even on throw or cancellation. The block constructor takes suspend x5.e_2.() -> Unit and casts it to e5.h_2 before storing it, which is an unclear cast. I'll swap d_2 for Flow<Any?> and override collect(collector: FlowCollector<Any?>), keeping the same two branches and the finally. The constructor will take suspend FlowCollector<Any?>.() -> Unit and store it as-is, with the cast happening only at invocation. Keeping the kind-dispatch design rather than splitting into separate classes limits the blast radius.

What needs checking: u_2 and y5.h_2 must now accept and act as a FlowCollector. If they still implement x5.e_2, this won't compile, so they probably need the same migration. Other callers of v or d_2 in the project need a look too. Tests should use runBlocking with toList. They should pin that a block's emits arrive in order, that the receiver is the y5.h_2 safe collector and that it ends up finished, and that kind 26 passes the inner flow's values through unchanged.